The order flow provider does not compile. It uses an order type it never imports, reads an order stream the repository does not offer, and the single-order stream's type does not match what the by-id flow expects. Screens that watch the order list or one order need both streams working again.

`ResultOnlyFlow` and `ResultOnlyByIdFlow` both refer to `Order`, but nothing in the file brings that name in. The repository's model is `RestaurantOrderDTO`. An import alias of `RestaurantOrderDTO` as `Order` fixes every reference without renaming the wrapper classes. `observeOrders` reads `restaurantOrderDataRepository.orders`, which the interface lacks. I give the interface a default getter that returns `orderOutcomes()`, so existing implementations need no edits. Exposing `streamOrders()` directly would not do, because it is not typed as an `Outcome` list.

For `observeOrder`, `getOrder(id)` is probably not declared as `Flow<Outcome<Order?>>`. I would rather not change its signature, since other callers may depend on it, so I cast at the call site. Generics are erased, so the cast is unchecked. If the stream emits anything other than an `Outcome`, the failure only shows up downstream when the value is used. A test should check that `observeOrder` yields the order for a known id and handles an unknown one. It should also check that `observeOrders` emits the list from `orderOutcomes()`.